The check-in state keeps the chosen stylist's name in a field called "comment". Storage and the flow tests then read it as a comment even though it is an employee name. The field and its accessors should be named for what they hold, so readers and tests state the real intent.

Today CheckInState has a `comment` field with `setComment`/`getComment`, and `update` takes a `comment` argument. NCIApp writes and reads it under the preference key "GuestEmployeeNameKey". The flow tests assert `getComment()` equals a stylist name such as "Maria Lopez" or "Tomas Ruiz". So the value is an employee name under the wrong label. I rename the field, its accessors, the `update` parameter and the class doc to employeeName. I keep the preference key "GuestEmployeeNameKey" as it is, so the name already saved on devices still loads.

Every caller of the accessors has to move with the rename. That covers NCIApp's load and save paths and the two test assertions after service and time selection, and any other callers still need a look. The reset path sets the name to null as before. The tests should pin down that after confirmation `getEmployeeName()` returns the chosen stylist. Nearby unclear names, `copyJsonEntries`' left/right and `setViewHeight`'s checkType, get clearer names at the same time.